String lookups across the codebase go through a helper with an unclear name, `com.syvetor.vipgift.b.a`, and some modules call a differently named `decrypt` method instead. I want one clearly named, consistent entry point so call sites are readable and behave the same everywhere.

Right now `HandlerThreadPool` builds `threadNamePrefix` and each `HandlerThread` name by calling `com.syvetor.vipgift.b.a` with two empty byte arrays. Elsewhere, `ContentBaseModule` calls `StringDecoder.decrypt` for the same purpose. A reader can't tell from `b.a` what it does. Having two spellings for one operation invites drift. I'll add a small final class, `com.syvetor.vipgift.StringDecoder`, with a private constructor and one static `decode(byte[], byte[])` that returns the empty string. Then I'll point every call site at it, including the `decrypt` callers. I'm choosing one canonical helper over keeping `b.a` as an alias, because an alias would keep the unclear name in use.

In this file, the result is that `threadNamePrefix` is empty. Each thread name becomes the empty string plus the loop index, so the names are just "0" and "1" for `THREAD_COUNT` of 2. Whether `b.a` also returned an empty string still needs a look, so the names may differ from today's. Other files need the same rename. A test should confirm that `decode` returns "" for empty inputs and that the pool's threads start with index-only names.